The logging helper used throughout the app is called `Logger2`, a name that says nothing about what it is or why there is a "2". Anyone reading the town zip download and unpack code, the profile export, the splash and login flows and similar places has to open the class to learn what it does. We want the helper renamed to something descriptive, with every call site moved over, so the codebase uses one clear name. Log tags, messages and levels must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now the town zip unpacker logs each step through `Logger2`. It calls `info` with an empty tag for the download start, the town directory creation and the "zipFile unZip success" line. It calls `info` for every png it finds and `log` for the saved zip path. In the catch branch it calls `error` with "unZip fail" before falling back to an empty `TownListElementData`. Other classes use more of the helper's methods: `logTagged`, `logMessage`, `logException`, `i`, and a two-argument `log` with a tag. The only problem is the name. `Logger2` is unclear, and since it probably wraps Android's logging, a name that says so reads better at every call site.

I am renaming the class to `AndroidLogger` and updating every caller in the same pass. I considered keeping `Logger2` as a thin deprecated alias that forwards to the new class. I'm not doing that, because the call sites are mechanical to update and an alias would leave two names in use indefinitely. Method names and signatures stay identical, including both the one-argument and the tagged `log` overloads, so the edit at each call site is only the receiver.

Every string argument stays byte-for-byte the same. Tags such as "zjx", "applog", "devlog", "devtag1" and "dev", the empty tag used here, and the message texts all carry over unchanged, so any log filtering keeps working. Control flow around the calls is untouched as well: the mkdirs check, the png filter, the delete and the exception fallback. Some files may import the class explicitly from another package, and those imports need updating. I still need to search the whole project for leftover references, including ones in strings or build configuration. The check is that everything compiles with no remaining mention of `Logger2`. Ideally the unpack path, on both success and failure, also emits the same log lines as before.